The volt chart classes have confusing names. The chart wrapper has a private no-argument `setList` that only looks up child views, next to the public `setList` that sets data. Its parameter names don't match what the values mean. The background has a misspelled `setAbscissaNem`, and the curve's listener callback is called `voltCurever`. Rename these so callers can read the API without guessing. Behaviour must not change.

The private `setList()` in VoltChart only runs `findViewById` for `vc_curve` and `vc_bg`. Because it overloads the public `setList(List<VoltPoint>, long, long)`, it looks like it sets data when it does not. I'm renaming it after what it does. The public method's `maxX`/`minX` parameters are passed to `voltCurve.setDatas`, and judging by how they're used they are probably a start time and an interval, so I'll call them `startTime` and `intervalTime`. Only the names change; the argument order stays the same. `setOrdinateValues(String[] max)` gets a parameter name that describes the label array.

Some of the fixes reach into other files. VoltChartBg's `setAbscissaNem` becomes `setAbscissaNum`, and VoltChart's `setAbscissaNum` has to call the new name. VoltCurve's listener method `voltCurever` becomes `onMeasured`. That matches when it fires: from `onMeasure`, once both measured sizes are nonzero. Every implementer of that interface must be updated, so I still need to search the project for them. I'm also removing the stray double semicolons in both `onMeasure` methods. No test should see any difference except that the code compiles with the new names and the chart renders as before.